ComposeLambda21 still depends directly on the Compose runtime and Kotlin function interfaces: it implements the Kotlin two-argument function type, stores a Compose modifier, casts its tracker to the Compose composer, and computes flags through the Compose helper. Neighbouring callback classes are moving to the project's own context, tracker, function and flag types, so this class no longer matches them or the composables it calls. It should use those in-project types everywhere, with behaviour unchanged: the same dispatch on kind, the same arguments to each callee and the same flag values.

ComposeLambda21 is one function object that serves five composable callbacks. The kind field chooses the callee, and first and second get cast to whatever that callee expects. Kinds 0 and 2 pass the stored changed and defaults plus the unboxed second argument straight through. Kinds 1 and 4, plus any other value reaching the default branch, compute flags from changed with the low bit set. Kind 3 passes changed as a plain value and computes its flags from the constant 1. The class is typed against the Kotlin Function2 interface, the Compose Modifier and Composer, the Kotlin Function3 and RecomposeScopeImplKt for updateChangedFlags.

The problem is that those framework types have stopped matching the code around this class. ComposableLambda17 now implements TwoArgFunction and takes a CombinableContext and a SuspendFunction3. ComposeCallback and ComposeContentRenderer take CombinableContext where they used to take Modifier. This class still imports and stores the old types, so it disagrees with its neighbours and probably with the callees it invokes. Those callees are DeliveryIntervalsPages, StyledComponent, PayWithOrangeBanner, CallbackPairView and SingleTGBBannerView, and I still need to confirm which parameter types each one expects now.

My plan is a type-only substitution. The class will implement TwoArgFunction, the context field and all four constructors will use CombinableContext, the tracker casts will go to ChangeTracker, the onEvent cast will go to SuspendFunction3, and flag normalisation will call ChangedFlags.updateChangedFlags. I considered a thin adapter that keeps the Compose types inside and converts at the edges. That would leave this class as the odd one out and add a layer for no benefit. The other files move the types directly, so I will do the same. Once they are unused, the framework imports can go.

The dispatch itself must not change. Each case keeps the same argument order, and the flag arithmetic stays as it is: changed | 1 in kind 1 and the default branch, and the constant 1 in kind 3. Kinds 0 and 2 keep unboxing object2, so a null second argument still throws NullPointerException. The general constructor still stores kind exactly as given, so a mismatched pairing of kind and objects still fails with ClassCastException at the cast inside invoke. The comments describe both behaviours and remain accurate. The kind 3 constructor keeps its changedFlags parameter with the same handling as before; only its type signature changes.

Other code has to move with this class. Every site that constructs ComposeLambda21 currently passes a Modifier and must pass a CombinableContext instead. Anything that invokes it through the Function2 interface must go through TwoArgFunction instead, and whatever drives it must hand in a ChangeTracker. I also need to check that the type behind the ChangeTracker casts is the tracker the runtime actually supplies, because ComposableLambda17 casts the same kind of object on to androidx.compose.runtime.a. SingleTGBBannerView's onEvent parameter must accept SuspendFunction3. I will confirm that ChangedFlags.updateChangedFlags returns the same values as the Compose helper it replaces.

A test should build each kind through its dedicated constructor, plus the general constructor with kind 4, and check that invoke reaches the right callee with the stored value, context, first, second and defaults in the right positions. It should also check the flags: updateChangedFlags of changed | 1 for kinds 1 and 4, updateChangedFlags of 1 for kind 3, and the raw changed and unboxed integer for kinds 0 and 2. Two edge cases are worth pinning down as well: a wrong kind paired with the wrong objects should throw ClassCastException, and a null second argument in kind 0 should throw NullPointerException.